The market updates grid on tablets builds a leftover block of test data each time it loads. It copies the first update twenty times, and nothing uses the copies. The grid already shows the real updates. This dead debug code should go.

After the update list comes back, the fragment turns it into the updts array. It then reads url, thumb, filename, name and size from updts[0] and builds twenty copies of that entry into a temporary list, which becomes updts1. The adapter gets updts, not updts1, so the copies are never used. The block is leftover scaffolding, probably from testing how a full grid looks. It also reads updts[0] without checking the array, so an empty update list probably throws before the grid is even set. Deleting the block is the right fix, rather than adding a guard around code that serves no purpose.

Afterwards, MarketUpdateAdapter still receives the real updts array, so display behaviour stays the same. I still need to check whether ArrayList is used anywhere else before I drop its import. Separately, I am removing an unused kFirstStart constant in SideMenuController. A test should cover an empty update list and check that the grid sets its adapter without throwing. It should also check that a list of N updates shows exactly N cells.